The bid request info classes call a scattered set of helper methods. Several of them overlap: separate value-to-string converters, separate emptiness checks in different helper classes, and separate map getters and putters that do the same job. This makes the adapters hard to read and keep in step, and the helper classes are being trimmed down. The GDT bid request info needs to use the consolidated helpers that the other adapters now share. Building the request JSON, computing the signature and the validity check should keep working, with no other change in behaviour.

Right now the GDT bid request info reads two values from the map with DirectlyHelper.getMapValue and turns them into strings with GdtConfig.asString. It calls PriceUtil.init, copies the map into params, and computes the signature with DirectlyHelper.sign over PriceUtil.getKey. It then writes four fields into the request JSON through DirectlyHelper.putValue, the last of which comes from AdapterLookup.lookup. isValid negates KsHelper.checkSignature. The KS, Tap and GDT request classes are all moving onto one vocabulary: GdtConfig.toDisplayString, DirectlyHelper.get and put, KsHelper.isEmpty, and the PriceUtil putters and appenders. This file has to follow or it probably stops compiling once the old names are gone.

I'll switch each call to its counterpart. Conversion becomes toDisplayString, map access becomes get and put, and the setup call becomes PriceUtil.getAdManager with its result dropped. The signature comes from DirectlyHelper.getBuyerId over the ad manager, and the last JSON field from AdapterLookup.getSdkInfo. isValid becomes the negation of KsHelper.isEmpty on the stored signature, the same emptiness helper KSBidRequestInfo and TapATInitManager now use. I'm not adding local wrappers that keep the old names alive, because the aim is a single set of helpers. The ordering stays as it is: the signature is still computed before any field is written, so it covers only the copied params. The whole block also still sits inside the catch of Throwable.

Some things still need a look. I need to confirm that toDisplayString treats null the way asString did, and that getAdManager does whatever setup init used to do. I also need to check that getSdkInfo accepts the same arguments as lookup. A test should pin isValid for a null, an empty and a non-empty signature. It should also check that the request JSON ends up with the four keys and the expected values for a sample map.